When a picture is already saved on disk, the image loader decodes it at full size. A download of the same picture comes out downsampled. Large saved artwork then costs much more memory than it needs and looks different from a fresh download. Saved images should be downsampled the same way downloads are.

Right now, when the file exists and is not empty, the loader calls BitmapFactory.decodeFile with no options. Whatever resolution the saved bytes have is the resolution we cache. The download path further down already downsamples, and the saved file holds the original bytes, so the two paths disagree for any large image. I'll do the same thing here. First I decode with inJustDecodeBounds to read outWidth and outHeight. Then I double the sample size while either dimension divided by it is still above 768. Then I decode again with a fresh Options carrying only inSampleSize. The sample stays a power of two, and an image at or under 768 on both sides keeps sample 1. The download code below probably does the same steps, so I should check that it matches.

If the bytes are unreadable, the bounds pass leaves the dimensions non-positive. The loop then never runs, the real decode returns null, and we still fall through to a download as before. The try/catch still covers any exception. The test writes a larger b.png over the saved file, loads it under a new key, and pins the cached width at 400. That shows the saved-file path is no longer decoded at full size.